The parameters of `updateRay` in the GL2 renderer are named `xy` and `xy2`. These names hide that the method takes a touch x and a touch y in screen coordinates. Callers and readers of the unprojection code have to work out which argument is which. The parameters should read plainly as x and y, and behaviour should not change.

`updateRay` takes two floats and passes them to `GLU.gluUnProject` twice. The first call uses window depth 0.9 to fill `rayFar`, and the second uses 0.1 to fill `rayClose`. Each result is divided by its w component when w is non-zero. The first float is passed straight through as the window x. The second is flipped as `SCREEN_HEIGHT - xy2`, because touch coordinates start top-left while window coordinates start bottom-left. The comment in the method already calls the second value y, so the names `xy` and `xy2` are just unclear and do not match how the method uses them.

The fix is a pure rename to `x` and `y` in the signature and in both unproject calls. The order of the arguments, the flip against `SCREEN_HEIGHT`, the depths and the w division all stay the same. Java parameter names are not part of the call signature, so callers probably need no change. I may still check whether any caller passes the arguments in a confusing order. A test, if one is wanted, would only need to confirm that `rayFar` and `rayClose` come out the same for a fixed touch point and fixed matrices.